Asking Koin for the property detail screen's view model does not give that view model. The factory entry meant for it builds a `PermissionState` object instead, so the screen gets the wrong type. The property detail screen should receive its own view model, built from the same dependencies.

In `ServiceFactory`, case 21 currently returns a new `PermissionState`. It gets a `Converter` from `Factory.resolve` using the caller's parameters, and `BalanceReportRepository`, `Repository` and `SavedStateHandle` from the scope. The module registers `ServiceFactory(21)` as the factory for the detail screen's view model class. That is `PropertyDetailViewModel` in the updated registrations, alongside renames such as `SettingsViewModel` to `PropertyFilterViewModel`. So the object produced does not match the type it is registered under, and injecting it probably fails with a cast error. A `SavedStateHandle` plus repositories is a view-model shape, so I am fixing the constructed type rather than re-pointing the registration at `PermissionState`.

I am building `PropertyDetailViewModel` with the same four dependencies in the same order. I still need to check that its constructor really takes `Converter`, `BalanceReportRepository`, `Repository` and `SavedStateHandle` in that order. The `Converter` stays resolved through the parameter holder, so injection-time parameters still reach it. The registrations in `DependencyModule` change together with this. A test should resolve `PropertyDetailViewModel` from the module, with a `SavedStateHandle` available, and assert it gets an instance of that class. A Koin module check would also catch other mismatched factory indices.